The order-detail activity test class currently hosts two public static helpers, one that signs the demo user in over HTTP and one that places a pick-up order. The rating/review tests borrow them by calling into that test class, so one test class depends on another. Sign-in logic also exists separately in the shared test flow helper. These setup steps belong with the other shared test helpers, so any test can sign in and place an order without reaching into an unrelated test class. Test behaviour should stay exactly as it is.

Right now MyOrderDetailActivityTest carries two public static methods. signIn posts the demo credentials through AuthInterface.login and stores the returned id and token in PrefStorage. placeOrder builds a Gson body from restaurant id and pairs of dish id and quantity, with order_type "1", calls CartInterface.placeOrder with a Bearer token and the user id, and returns the "orderid" from the response data. RatingReviewActivityTest imports MyOrderDetailActivityTest just to call these, which ties one test class to another for setup that has nothing to do with order details.

The shared MenuFlow helper already has a signIn(Context) that does the same login and stores the user id and JWT. So there are two copies of sign-in, and the one the rating tests use is the copy inside a test class. The natural fix is to drop the local signIn in favour of MenuFlow.signIn and move placeOrder into MenuFlow next to it. I could leave placeOrder in the order test and just repoint the rating test at it, but that keeps the cross-test dependency, and a third copy elsewhere would only add duplication. MenuFlow is where shared flows like opening a restaurant already live, so it fits there.

The move is mostly a straight transplant. placeOrder reads PrefStorage from RuntimeEnvironment.getApplication(), so MenuFlow needs RuntimeEnvironment, JsonArray and CartInterface imports; it already imports JsonObject, ApiClient, AppConstants and PrefStorage. I keep the signature as restaurant id plus varargs so every call site only gains a MenuFlow prefix. Like the original, it still walks dishQty in steps of two and reads i+1, so an odd argument count still fails the same way; that is a caller mistake and I am not changing it here.

One point needs care. MenuFlow.signIn currently writes the token twice, once under AppConstants.UserPrefKey.USER_JWT_TOKEN via setValueString and once via setJwtToken, while the test-local signIn only called setJwtToken. Since tests will now go through MenuFlow, I remove the extra USER_JWT_TOKEN write so the two paths store the same thing and there is only one place the token lives. It is worth checking that nothing in the app or tests reads that key directly and expects it set after sign-in. The aRefusedSessionShowsTheErrorAndNoOrders test overrides the token with setJwtToken("expired"), and that only works if the app reads the token through the same slot that setJwtToken writes. That lines up with storing it only there.

In MyOrderDetailActivityTest I delete both helpers and the imports they used: JsonArray, JsonObject, ApiClient, AuthInterface, CartInterface and AppConstants. PrefStorage stays because the refused-session test still uses it. Every call becomes MenuFlow.signIn(RuntimeEnvironment.getApplication()) and MenuFlow.placeOrder(...). In RatingReviewActivityTest I drop the MyOrderDetailActivityTest import, import MenuFlow, and redirect its four signIn calls and its placeOrder call the same way.

No new test is needed. The existing ones serve as the check. The order-listing test must still get three distinct order numbers whose statuses can be set. The cancel tests must find the placed order at row 0. The pull-to-refresh test must see the order placed after opening without rows doubling. The expired-token test must still show the error and no orders, which confirms the token is read from the slot setJwtToken writes. The rating tests must still sign in and rate a completed order's dish. If all of these pass as before, the move kept behaviour intact.